The overlay and notification code in RgbService relies on bare numbers: API levels written as plain integers and the overlay window's gravity as a raw hex value. A reader cannot tell what they mean without looking them up, and they are easy to get wrong when edited. This should read clearly in named platform terms, with the service behaving exactly as it does today.

Two notification builders in RgbService set the accent color only when `Build.VERSION.SDK_INT >= 21`. The overlay setup assigns `params.gravity = 0x00800033` before choosing the window type, and that type check already uses `Build.VERSION_CODES.O`. So the same file mixes both styles. I plan to use `Build.VERSION_CODES.LOLLIPOP` for the 21 checks, keeping the `>=` comparison, and to spell the gravity as `Gravity.TOP or Gravity.START`, which needs the `android.view.Gravity` import. The gravity is the part to get right. TOP is 0x30 and START is the relative-direction flag 0x00800000 combined with 0x03, so together they give exactly 0x00800033. The tempting `Gravity.TOP or Gravity.LEFT` gives only 0x33. That would drop the relative flag and quietly change how the window is placed under a right-to-left layout, so START is the faithful choice.

Nothing here should change at runtime. The numbers are the same, and the width, height and zero y offset stay as they are. Other places in the project, such as the restart worker and the main activity, are getting the same kind of cleanup with named version codes. Any remaining bare API levels probably still need a look. The one property a test should pin down is that the overlay's gravity is still 0x00800033, and that the notification color is still applied from API 21 upward.